The location callback in MainActivity hands the device location to a coroutine class named h_2 and stores chosen places through a class named k. Neither name says what the class does, so anyone reading the callback has to open both classes to follow the flow. The callback should read plainly: the task that turns a device location into a stored place, and the dispatcher passed to the preferences update, should carry descriptive names. Behaviour must stay exactly as it is.

LocationCallbackAction switches on its kind number. For kind 0, a null Location sets the fourth flag of the activity state to true. A real location launches an h_2 on k0_2.f(mainActivity) with the activity, the location, a null continuation and the number 6, and the callback returns unit without waiting. The h_2 class finds the nearest city, builds a Place, saves it with getPrefs().update(new k(23, place)), reschedules reminders and updates the state. The other kind saves the given Place through the same new k(23, place) call and reschedules. What each class does is now clear, so I am renaming h_2 to DeviceLocationTask and k to LambdaDispatcher. I am only renaming: I am not wrapping them or adding aliases, because that would leave the unclear names in place.

The constructor arguments stay exactly as they are: the number 6, the 23 in the dispatcher call, and the null continuation. The header comment names the task class, so it gets the new name too. Every other file that imports app.actions.k or app.coroutine.h_2 must switch over as well, or the build breaks; the task class's own import of app.actions.k is one example. I still need to search for reflective or string uses of either name. A test should pin down the existing behaviour. A null location sets the state flag. A non-null location stores the nearest Place and reschedules reminders. The place kind stores the chosen Place and then reschedules.